The turn tests spell out the fully qualified java.awt.event.MouseEvent every time they simulate a release over the bar. This makes the end-turn and save-and-end calls noisy and harder to read. They should refer to MouseEvent by its short name, with no change to what the tests do.

In TurnTest, both endTurn and the save-and-end test call g.mouse with java.awt.event.MouseEvent.MOUSE_RELEASED written out in full. The second call also sits inside a Play.choose lambda, so the line is long. Nothing is broken; it is a readability fix. The file already imports java.io.File and java.util types at the top, so an ordinary import fits the existing style better than keeping the qualified name or adding a local constant for the event code.

I'll add an import for java.awt.event.MouseEvent and shorten both call sites to MouseEvent.MOUSE_RELEASED. The coordinates (g.bar().x1() + 75, 75) and the "saved.svg" argument stay exactly as they are. Before importing, I need to check that no other MouseEvent type is imported into this file, so the short name is not ambiguous. No new test is needed. The existing turn tests should pass unchanged, since the behaviour is identical.